The device manager contract no longer lines up with its Kotlin implementation. Its operation named for starting a scan really tears down every tracked connection, and the connected-device list comes back untyped. The contract should describe disconnecting honestly, return typed devices, and use the standard Kotlin types.

Right now `DeviceManager` imports `Unit`, `Continuation` and `Flow` from packages such as `core`, `coroutine` and `flow`. `RogerServiceImp`, which implements it, works with `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow`, so the overrides don't match. `getConnectedDevices` returns a raw `ArrayList`. Callers can't tell that it holds `RogerDevice`, and a Kotlin override naturally returns `List<RogerDevice>`. The worst problem is `startScan`. Its implementation doesn't scan at all: it walks `activeConnections`, resets each client, and clears the map. Anyone who calls it to find devices silently drops their connections instead.

I'm renaming it to `disconnect` and not keeping `startScan` under a new meaning. Keeping the old name would mean writing a real scan behind it, which is a separate piece of work. The implementation will close each client rather than reset it. Every caller of `startScan` needs a look and an update. A test should check that after `disconnect` the connection map is empty and `getConnection` fails for a previously added id. It should also check that `getConnectedDevices` returns typed `RogerDevice` entries.